Undeliverable errors in QueueDrainHelper, and in the operators around it, go to our own ErrorHandler instead of RxJava's global hook. Apps that install an RxJavaPlugins error handler never see these errors. They should reach that hook, the same way RxJava's own operators route them.

In drainError, an error that the ThrowableHolder rejects through setCause, and so cannot reach the observer, is passed to ErrorHandler.handleError. The second drain method in this file has the same fallback. Across the package, other operators call ErrorHandler.onError or handleError for late or second errors. The setCause-accepted path, which signals onError once wip goes from zero, is not the problem. The problem is that rejected errors bypass any hook an application installs through RxJavaPlugins.

I am calling RxJavaPlugins.onError directly rather than pointing ErrorHandler at the plugins. That keeps one routing path that matches RxJava's own behaviour. It also means the import has to be added and the comment in drainError updated. The other operators (join, flatMap, collect, subscribeOn and the rest) need the same swap. Whether ErrorHandler has any remaining callers, and can be removed, still needs a look. A test should install an RxJavaPlugins error handler, force a rejected setCause, and assert that the hook receives the exception while the observer's onError is not called.